ResizingTextView still reads its size attributes through a `res.Styleable` holder and imports DecimalRounder from `util`, while the rest of the app now uses the generated `com.obralix.calculator.R` resources and a single `app.calc.DecimalRounder`. The view should resolve maxTextSize, minTextSize and stepTextSize from the app's real styleable and share the same rounding helper, so it builds and behaves consistently with the other calculator views.

Right now ResizingTextView's constructor calls obtainStyledAttributes with `Styleable.ResizingTextView` and reads the three dimensions from `Styleable.ResizingTextView_*` indices. The other views are moving to `R.styleable.*` from `com.obralix.calculator.R`. For example, the edit-text variant already reads `R.styleable.ResizingTextView_maxTextSize` and the related indices. DecimalRounder is being consolidated under `app.calc` across Java and Kotlin callers. So the stale `res.Styleable` and `util.DecimalRounder` imports here probably won't resolve any more. I'm swapping only the imports and the styleable references. I'm not introducing another wrapper class, because the generated R indices are what the edit text already relies on.

The logic stays the same. The fallback to getTextSize() for max and min is unchanged, and so is the default step of (max − min) / 3. Without attrs all three sizes stay 0, so fitting never changes the size. I still need to check that the ResizingTextView declare-styleable in attrs defines maxTextSize, minTextSize and stepTextSize under those names. A test should inflate the view with explicit sizes and with none, then check that the default step and the unchanged size when there are no attrs both still hold.